On the QR code success screen, if a user denies the storage permission while trying to download a document, the permission dialog reappears at once and keeps reappearing for as long as they refuse. A denial should be accepted, and the app should ask again only when the user taps the download button again.

In onRequestPermissionsResult, a grant sends QrCodeSuccessCommand.Download for the pending button. A denial calls requestStoragePermission again on pendingTocButton. That call reassigns pendingTocButton to the same button, so every denial immediately triggers another prompt. The user is stuck in a loop they can only leave by granting or leaving the screen.

The fix is to stop re-requesting on denial and set pendingTocButton to null. Once the user taps the button again, the normal tap path asks for the permission afresh. I could keep a retry counter or show a rationale before re-asking, but the user has just said no, and the button tap is already a clear way to try again. Clearing the field also keeps a stale button from being downloaded by a later unrelated grant. The comment above the method needs updating to match. A test should check that a denial produces no second permission request and no Download command, and that a new tap requests the permission again.